The news test's empty-list check reads the alert text by looking up the platform message view inside the dialog and casting it to a TextView. That lookup is fragile under Robolectric. I want the assertion to read the dialog's message directly so the test stays reliable and matches how the other screen tests check dialog text.

Right now NewsTest waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and asserts it is showing. It then finds android.R.id.message in the dialog, casts it to TextView and compares the text to "No hay ninguna noticia". That depends on the dialog's inflated layout exposing that view id, which ties the test to the platform layout rather than to what the code asked the dialog to display. Robolectric's shadow already records the message set on the builder, so shadowOf(dialog).getMessage() is the direct source.

I'm keeping the existing wait and the isShowing check, and only swapping how the text is read. The TextView import then goes unused and is dropped. The error-path tests in the other screen tests are moving to getMessage as well, so the dialog assertions share one approach. The test should still pin down the exact Spanish message for the empty news list.